Calling buildUpon on an A2aLimitErrorConfiguration returns the exact Builder that produced it. Any edit made through it changes what later buildUpon calls return, on this instance and on every other instance built from that Builder. Deriving a variant therefore quietly changes the baseline for the next caller. buildUpon should give back a fresh Builder preloaded with this instance's current values, so that edits to it never leak into other instances' builders. The documentation, including the inline buildUpon(block) extension, should describe this independent-copy behaviour.

Today buildUpon just returns the stored builder after checkBuilderNotNull. That private var is set by Builder.build right after the private constructor runs, so it is the same mutable object the caller configured. The doc comment on that field says this plainly. Edits show up in later buildUpon calls on this instance and on every sibling built from the same Builder. The val properties captured at construction never change. The aliasing is the cause, so the fix is to stop handing out the shared object.

I will build a new Builder and copy every property from this instance's vals. That covers title, positiveActionText and the nine violation-text fields: the min amount, plus the max incoming and outgoing amounts at the base, per-day and per-month levels, and the combined per-day and per-month amounts. Copying from the vals rather than from the stored builder matters. The stored builder may already have been changed through earlier buildUpon calls, so its values may no longer match this instance. The vals are the true snapshot. I still call checkBuilderNotNull first, so an instance without a builder fails the same way as before. I will not add a copy method on Builder itself. The copy belongs here, where the instance values live. The catch is that a property added to Builder later has to be added to this list too.

The doc comments on the field, on buildUpon and on the inline buildUpon(block) extension must change to match. A test should build an instance, call buildUpon, change a field and build again, then check that a second buildUpon on the original returns the original values, and that a sibling built from the same Builder is unaffected.